The free-chat translation screen has three problems. If a user grants the microphone and related permissions once and later revokes them in system settings, the screen still behaves as if it has them. It never asks again, and the record and phone buttons try to start anyway. When dictation arrives in several pieces, the words are not kept the way the rest of the screen expects. Saying "我想要一杯" then "咖啡" should translate and store "我想要一杯咖啡". The database the screen opens also stays open after the screen is closed.

Right now `checkAndRequestPermissions` and the click handlers on `btnRightLayout` and `btnPhoneLayout` trust only the cached boolean `SP_KEY_PERMISSIONSGRANTED` in `SPUtils`. Once that flag is true, the screen never looks at the real permission state again. A user who revokes the microphone permission afterwards gets no explanation dialog, and the buttons go straight on to recording. The class already has `findUnaskedPermissions(permissions)`, which reports what is currently missing. So in all three places I'll treat permissions as granted only when the flag is true and that call returns an empty array.

I could instead clear the cached flag whenever something is missing. But the flag would still be read on its own in three places, and each of them could go stale again. Combining the flag with the live check everywhere it is read keeps the three sites in step. The existing branch in `checkAndRequestPermissions` still covers the other direction. If the flag is false but nothing is missing, it sets the flag without showing the dialog. `findUnaskedPermissions` ends up being called twice in that method, which is cheap and not worth restructuring. After a revoke, both buttons now route through `checkAndRequestPermissions` and show the explanation dialog instead of recording.

The dictation bug is in the result-parsing loop over `getWs()` and `getCw()`. Each word is appended to `lastResult`, but the text that gets translated and saved is probably assembled from `dataList`. With that mismatch, a phrase delivered in more than one result loses words. I'll add each `getW()` to `dataList` instead. I still want to confirm how `dataList` is joined and cleared between utterances, so that a new recording doesn't inherit the previous phrase. I also need to know whether anything else still reads `lastResult` after this.

In `onDestroy` the iFlytek services, media player, audio routing and both recorders are already released, but `db` is not. I'll close it there too and update the doc comment to mention it. One thing needs a look first: a late recognition or translation callback might still write through `db` after the activity is destroyed. If that can happen, the write has to be guarded or the callback cancelled before closing.

Tests should cover dictation split across two results, for example "我想要一杯" and "咖啡" with English as the target. The spoken output should be "I would like a coffee", and the newest row from `getLatestTen()` should hold "我想要一杯咖啡". For permissions, a test should set the cached flag to true, revoke a permission, click a record button, and check that the explanation dialog appears and recording does not start.